TV bill payment is not sending what the backend expects. The TV payment presenter and model call their values "token" and "url", but callers actually pass the user's username and the TV service's identifier. Paying a bill has no way to carry the user's PIN, so the payment request cannot authorise a transaction. We want the package lookup and both payment paths, with and without a customer ID, to pass the username, the service identifier, the amount and the PIN to the request. Until they do, TV payments cannot complete properly and the code misleads anyone who reads it.

Right now the presenter's getPackages and getPackages1 take "token" and "url" and hand them straight to the model. The model then passes them, after the access token it reads from the DAO, to networkService.getTvPackages. Judging by what the screens pass in, these two strings are really a username and a service identifier. internetPay and internetPay1 take token, url, an amount and loginValues, and payTvBill builds tvPay from the service's unique identifier, token, url, the account number and the amount. There is nowhere to pass a PIN, and that is the real gap.

For the package calls, renaming the parameters to username and serviceIdentifier changes nothing at runtime. The values and their order stay the same. It only makes the contract honest. The payment calls are different. I drop url, add pin, and reorder the arguments: username, amount, pin for internetPay, and username, customerId, amount, pin for internetPay1. The model then calls tvPay with the unique identifier, username, amount, account number and pin. I could have kept the old names and put the PIN in loginValues, since that map is already passed along. But that would hide a required field inside a loosely typed map and leave token and url still mislabelled. Explicit parameters on the contract, presenter and model keep the three layers in step. The NetworkService.tvPay declaration, and probably the payTvBill1 request, still need a look to confirm their parameter order matches the new call.

Every one of these parameters is a String, so the compiler will not catch a swapped argument. A caller still passing (token, url, customerId, amount) into internetPay1 would compile and quietly send the customer ID as the amount. So every caller of the TvPaymentContract.Presenter methods, probably the TV payment view, has to be updated by hand, and each argument position checked. The progress handling stays as it is. showProgress still runs before the model call, because an offline failure reports back synchronously.

A test with a mocked model should check that each presenter method forwards its arguments in the new order, especially internetPay1, where customerId now comes straight after username. It should also check that showProgress runs before the model call. A model-level test with a mocked NetworkService should check that tvPay receives the username, amount, account number and pin in their intended positions.